Following or unfollowing a suggested member from the feed can crash the app when that member's followers count is missing in the data. Toggling follow should always work, keeping the displayed count sensible, whether or not a followers count was supplied.

In FeedSubPartsFragment, the follow toggle for a suggestion looks at getIsFollow(). If it is non-null and not 2, the code decrements the followers count and sets it to 2. Otherwise it increments the count and sets it to 1. Both branches unbox getFollowersCount() directly for the arithmetic. If the member arrives with a null count, that unboxing throws a NullPointerException.

I'll guard each branch separately. On unfollow with no count, I skip the decrement, since there is nothing meaningful to subtract and inventing -1 would be wrong. On follow, I treat a missing count as 0, so the result is 1, which matches the fact that the user now follows. Either way, setIsFollow still runs, so the state toggle is unaffected. SuggestionsAdapter.onFollowSuccess has the same pattern, and its getIsFollow() == 1 check also unboxes, so it needs the same count guards plus a null-tolerant comparison. A test should cover a null count in both directions, checking that there is no crash, that the count stays null on unfollow and becomes 1 on follow, and that the isFollow state flips correctly.